Analytics event bundles are built through an in-house helper, MapBuilder, with several entry points that do the same thing (bundleOf, build, toBundle, create, emptyBundle). We want to stop depending on it and use the standard AndroidX bundle builder everywhere. Events must still log the same keys and values.

PageWebViewClient logs "web_page_load_finish" once, only while fragment.pageLoaded is false. The event carries a bundle with "name" set to fragment.pageName and "time" set to the elapsed-realtime delta since fragment.loadStartTime. It builds that bundle with MapBuilder.bundleOf and pair syntax. AndroidX core's bundleOf takes the same vararg of pairs, so I swap the import for androidx.core.os.bundleOf and drop the MapBuilder qualifier. The call itself does not change, and the pageLoaded guard stays as it is.

I'm doing this across the callers rather than keeping MapBuilder as a thin wrapper, so one idiom remains. Kotlin call sites import androidx.core.os.bundleOf. Java call sites use BundleKt.bundleOf with the Pair array. The spots that used the empty-bundle forms become bundleOf().apply. The time value is a Long. I'm assuming AndroidX stores it as a long, like MapBuilder probably did, but that's worth confirming. A test should check that the logged bundle's "name" and "time" keys and value types are unchanged.